A booked event day's passes can't be shown today. The pass entries in the passes response carry no pass number, who the pass is for, the day name or the date. Members need to see these details for each pass of their booking.

The nested Pass class in PassResponse has no fields at all. Gson therefore drops everything the server sends for each pass, and a screen listing a booking's passes has nothing to show. I'm adding four String fields: passNo, passFor, eventDayName and eventDayDate. They map to the JSON keys pass_no, pass_for, event_day_name and event_day_date through @SerializedName and @Expose, which matches the style of the other response classes. Each gets a plain getter. I'm adding no setters, since the objects are only read after parsing.

The passes adapter combines day name and date into one text. A missing key will leave a field null, so that text could read "null". That's worth a look in the adapter. The test should book a free day, open its passes, and check that each row shows the pass number, the holder, the day and the date from the backend.